The map marker info window builds its rounded white background from an app-local drawable class. The drawable helpers are being consolidated across the app, and that class is going away. The info window has to keep the same 8dp rounded white background with no visual change, so nothing breaks once the old class is removed.

In getInfoWindow, MarkerInfoWindowAdapter builds a new RoundedBackgroundDrawable on every call, with an 8dp radius and the white color, and sets it as the view's background. The app's drawable helpers are being reorganised. In another screen TipBackgroundDrawable is replaced by RoundDrawable, and other classes switch to ViewUtils.setTopMargin. The old rounded-background class probably won't survive that consolidation. The new RoundDrawable is not a fit here: it always draws a 6dp arrow and expects the user's padding to leave room for it, and the info window needs a plain rounded rectangle. So I'm using DrawableUtils.createRoundRect from mxbase, passing the same radius and color.

The only things that have to change in this file are the import and the drawable construction call. A new drawable is still created on every call, as the comment notes. I still need to check that createRoundRect takes its arguments in the order radius then color, and that it fills the whole bounds with antialiasing. I also need to search for any remaining uses of RoundedBackgroundDrawable before it is deleted. A quick visual check should confirm the info window's corners and fill look the same as before.